The shared UI helper class in com.seldezo.ui, currently UiUtils, is to be renamed to ListViews. Every caller has to move to the new name, or the project stops compiling once the old class is gone. Here that means device capability checks such as telephony, touchscreen, Bluetooth and Bluetooth LE, camera and microphone. Callers elsewhere are affected too: asset reading, app-settings links, view sizing, theme lookups and image-pick callbacks. Nothing about how the app behaves should change. Each check has to give the same answer it gives today, so feature gating and hardware detection stay exactly as they are.

In DeviceInfo, every hardware question goes through UiUtils.hasSystemFeature2 with a PackageManager feature constant or a raw feature string. hasTelephony caches its answer in telephonyState. That field starts below zero, gets set to 1 or 0 on the first call, and is compared with 1 after that. hasTouchscreen, hasBluetooth and isTalkSupported each ask about a single feature. hasBluetoothLe first requires SDK_INT to be at least JELLY_BEAN_MR2. hasCamera returns true if FEATURE_CAMERA, "android.hardware.camera.any" or FEATURE_CAMERA_FRONT is present, so a device with only a front camera still counts. None of that logic has a reason to change. The only thing that changes is the class that hosts the helper, because the helper class is to be known as ListViews.

I am doing this as a straight rename rather than keeping a UiUtils forwarder that delegates to the new class. A forwarder would leave two names for the same helpers and hide which call sites still need updating. A compile-driven sweep finds them all. The new name does not obviously describe helpers like hasSystemFeature2 or readAssetText, but choosing the name is outside this work. My job is to keep each call identical apart from the qualifier. In DeviceInfo that means swapping the import and replacing the qualifier in all eight hasSystemFeature2 calls, including the three-way OR in hasCamera. I leave the telephonyState caching and the SDK guard in hasBluetoothLe untouched.

The rename reaches well beyond this file. BluetoothButtonManager uses readAssetText for the ble asset JSON and hasSystemFeature2 for bluetooth_le. The app-settings click listeners and the GMS link span use openAppSettingsForPackage. ChangePasswordActivity uses setViewWidth, and the clear-text dialog uses getTextOrNull. The contact listeners use getActivity and getItemAt, CallAlertRunnable uses highlightSubstring, and HistoryMessageItem uses isTablet and getThemeDrawable. ActionBarController uses getDimensionPixelSize. The nested interface moves too, so ImagePickCallback's field, local and constructor parameter become ListViews.ImagePickCallback. Several of these classes sit in com.seldezo.ui and reference the helper without an import. A plain search for the import line would miss them, so I search on the qualified call prefix instead. Other callers probably exist as well, and I still need to check reflection, ProGuard keep rules or any string references to the old class name.

Tests should pin down that behaviour is unchanged. The project has to build with no remaining reference to UiUtils. With a mocked package manager, hasTelephony should return the same value on repeated calls and query only once. hasCamera should be true when only the front-camera feature is reported. hasBluetoothLe should stay false below API 18 whatever features are reported. The touchscreen, Bluetooth and microphone checks should each simply reflect their one feature.